The room callback for the live RT screen no longer lines up with the activity it serves. The activity's members have been consolidated and renamed, so the callback's static helper calls and old field names no longer match. Every message popup also repeats the same boilerplate: no buttons, no re-login or quit handlers, no dim-finish, plus a numeric cancel flag. I want the callback to use the activity's current members and its plain message call, so the file compiles against the activity again and reads clearly. Behaviour on each publish state, join result and kick-out must stay the same.

Today the room callback reaches into the activity through static helpers. It calls `LiveRtActivity.showMessage(activity, ...)` with seven arguments and `LiveRtActivity.getSimpleImpl(activity)` to get at the RT SDK. It also uses fields named `uiHandler`, `joinPopup` and `layoutReady`. The activity now exposes these things directly, as `simpleImpl`, `handler` and `popup`. The float, chat, chat-send and video-tip callbacks are moving to those same names, so this file is the one still pointing at members that no longer match.

Most of the noise is the message popup. Every call passes `buttonVisible = false`, `onReLogin = null`, `onQuit = null` and `dimFinish = false`, and only the text and `cancelFlag` change. I'll call `activity.showMessage(text)` instead. That covers publish states 0, 3 and 2, the kick-out path, the join-failure path and the "not started" fallback when nothing has been published. I prefer this to a local helper that forwards the old argument list. A helper would keep the static entry point alive and copy the defaults into a second place. The activity is the right owner of "show a plain notice".

The cancel flag is what I have to be careful with. The current calls pass 14 for "not started" and kick-out, 12 for paused and stopped, and 30 for join failure. The one-argument member form passes none of these. Before I drop them I need to confirm what the member does by default: that it really hides the buttons, leaves re-login and quit unset, and doesn't finish the activity on dismiss. I also need to find what the cancel flag actually controlled. If 12 and 30 meant something different from 14, that difference needs a look in the activity rather than being quietly lost here.

The other replacements are simple renames. `getSimpleImpl(activity).rtSdk` becomes `activity.simpleImpl.rtSdk` for `audioCloseMic` and `closeUserAudio`. `uiHandler` becomes `handler` for messages 14 and 11. The popup dismissed on mic close becomes `activity.popup`, the same field the confirm dialog task stores its `ConfirmPopupView` in. The ack invite keeps its static form but under its current name, `showAckInviteDialog`. The one rename I want to double-check is the guard before message 11. It now reads `chatVisible`, the flag the float callback toggles just before it sends message 11. The existing comment still says "layout is not ready yet". I need to confirm that `chatVisible` is really the flag this guard should test, and update the comment to match whatever it turns out to mean.

Some things must keep working exactly as they do now. On join failure, `DialogUtils.dismiss` and `leave(false)` still run before the message. The kick-out dialog is still skipped once `isDestroyed` is true. Going live with state 1 still dismisses the network popup. Other publish values still only update the saved fields. On the success path, the float view's layout params, the large-screen orientation flip and the error layout hiding all stay untouched. The `loginName.toLong()` call in the mic path is left as it is.

For tests, I'd drive `onRoomPublish` with 0, 3, 2 and 1 and check which notice appears for each, and that state 1 dismisses the network popup. A join failure should leave the room before the message shows. A kick-out after destroy should show nothing. Message 11 should be posted only when the guard flag is false. I'd also like one check that the notices shown through the member call match the old ones on buttons and cancel behaviour. That is where a silent change would most likely slip in.